The success check on server responses uses the literal "0000", and that literal is copied across many screens, including the delete handler in the approval list. This is fragile. If the success code ever changes, every copy has to be found and edited. The check should come from one shared definition so all screens stay consistent.

Right now the delete observer in ApprovalListView compares httpResult.getStatus() against the hard-coded string "0000". On any other value it shows the server message and returns. The same literal appears in many other places: WorkPlanDataSource, ClockInFragment, AddAttendFg, AttendAdd, the quality and safety submit screens, and probably more. Constant in the core package already holds shared values such as the audit status codes, so the success code belongs there as well. I won't write a local helper in each class. I'll use one named constant everywhere and import Constant where it isn't imported yet.

Behaviour must not change. The constant has to equal "0000" exactly, and the call order must stay constant.equals(status) so that a null status still reads as failure without throwing. A quick test should confirm that a "0000" response continues past the guard and that any other value, or null, shows the message and returns. The leftover "02" literals in some screens still need a look later.